The cloud end-to-end test stops too early. It logs in, creates a "Holidays" album, uploads to it, and then only checks that the upload screen reaches its done state. It never leaves the upload screen, goes back through the albums screen to the main screen, or checks that the main screen's cloud tab shows the new album. So a break in the route back, or in how the main screen shows cloud albums, would pass unnoticed. The test should finish the whole journey and confirm that the cloud tab lists exactly one album, titled "Holidays".

Today the test logs in through `nextForResult` from main. It then treats the albums screen as a plain `next(main)` and the upload screen as a plain `next(albums)`. After that it polls `settle()` up to 20 times until `check_out_done_layout` is visible, asserts that, and ends. Nothing presses `check_out_forward_button`, and no result from albums ever goes back to main. The main activity's tabs are never looked at after the upload.

To follow the flow back, the albums screen has to be treated as started for a result from main. The upload screen has to be treated as started for a result from albums. Then each finishing screen hands its result to the one that launched it, and `nextForResult` already does that step with `receiveResult`. So the albums steps move inside a `nextForResult(main, …)` callback, and the upload steps, including the click on the forward button, move into a nested `nextForResult(albums, …)`. The catch is the callback type. `java.util.function.Consumer.accept` cannot throw checked exceptions, but the nested `nextForResult` calls and `settle()` inside the callback need to. Wrapping each one in a try/catch would be noisy. A small functional interface whose one method declares `throws Exception` is cleaner, and the existing lambdas fit it as they are.

Back on main, I select the cloud tab by index. Here it is the fourth tab, index 3, probably because there are no Google services under Robolectric, so a Google-backed tab is not there. After one `settle()` I fetch `recyclerView` again into the `list` variable the test already uses. I assert one item and read the `title` TextView of the first child. The polling for the done layout stays bounded at 20 settles. I keep the `done` view in a local so it is looked up only once.

Something else has to change too. Main's cloud list probably loads thumbnails with Glide. Glide keeps its view-tag id in static fields on `ViewTarget`, and those stay set across tests in one JVM, whereas on a device every app start is a new process. Once more tests drive lists that Glide binds, that leftover state can likely break a later test. So the shared `AppTest` base gets an `@After` step that resets `tagId` to null and `isTagUsedAtLeastOnce` to false by reflection.

The test should pin down four things: the upload really reaches done before moving on, the forward button hands control back along the chain of results, the albums screen still lists exactly one album after creation, and the cloud tab on main then shows exactly one entry whose title reads "Holidays".